The dots loading animation view has two problems. When it switches away from the "init" state, it does not use the transition meant for leaving "init". When the view has no layout params yet, resizing the root container can crash. Both should behave correctly.

When the snippet switches, the call passes isTransitionFromInit based on currentData?.action == "init". The data being replaced is held in oldData, and by this point currentData probably already points at the new data. So the flag almost never reflects a move out of "init". Checking oldData?.action ties the flag to the state we are leaving, which is what the name means. I still need to confirm where currentData gets reassigned relative to this call.

The root container is widened to w in one place and reset to WRAP_CONTENT in another. Both do layoutParams = layoutParams?.apply { ... }. If layoutParams is null, for example before the view gets params from a parent, this passes null to the setter, and Android's setLayoutParams rejects null. I will assign only inside a null-checked let, so a missing params object is skipped while requestLayout() still runs. Tests should cover a transition out of "init" setting the flag, and both resize paths running on a view with null params without throwing.